The store-creation test in CreateStoreActivityTest repeats the same six steps twice, once for the company form and once for the personal form. Each time it opens the ID-photo screen from a row, uploads the front and back photos, saves, and waits to return to the form. The only difference is which row is tapped. This duplication makes the test harder to read and easy to let drift if the upload flow changes. I want the ID-card upload flow written once and reused for both forms, with the test's behaviour and assertions unchanged.

Right now the test method runs two identical blocks. Each taps an ID-photo row (ll_company_corporate_id_card_pic the first time, ll_personal_corporate_id_card_pic the second). It then waits up to 10000 ms for UploadIdCardActivity and calls the existing upload helper for tv_upload_zheng and then tv_upload_fan. Finally it taps title_bar_right_txt and waits up to 10000 ms to be back on CreateStoreActivity. The blocks differ only in the row id and the local variable name (companyCards vs cards). Nothing in them depends on state from the test method beyond the driver.

I'll pull this into a private static helper that takes the AppDriver and the row id, next to the existing upload helper. It declares throws Exception, since the waits it calls probably throw. Passing just the row id keeps the call sites short and keeps the one meaningful difference visible. I considered also passing the activity or the side ids as parameters, but both uses need both sides, so that would only add noise. The comment about company-form photos not counting for the personal form stays above the first call, because it explains why the test uploads there at all.

Order has to be preserved exactly. The company upload happens before switching enter type. The personal upload happens after the first submit is rejected with the pl_input_corporate_card_pic toast, and before the second submit. The timeouts and the click sequence inside the helper must match the inlined code. After the change, the test should still pin down the same behaviour: the first submit shows the toast, the second reaches MainTabActivity, and the store list shows "悦享婚纱摄影(东直门店)". No other code needs to change.